The debug console's delete-logs action in LaunchInScope still imports an unclear `androidx.lifecycle.x0_2` class it never uses, and its comment describes the launch scope through that name. The file should refer only to the standard lifecycle and coroutine APIs, and the comment should name the scope plainly, so the code is easy to read and stays consistent with the neighbouring launchers.

LaunchInScope.invoke already starts DeleteLogsCoroutine through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing null, null, the coroutine, 3 and null. So the behaviour is right. What is left is the import of androidx.lifecycle.x0_2, which nothing in the body uses, and a comment saying the coroutine runs "in the scope that x0_2.a returns". That wording points readers at an opaque helper when the call plainly uses viewModelScope. I'm fixing the same kind of naming in the sibling LifecycleLambda, which moves to BuildersKt.launch$default and the viewModelScope wording, and in the Compose node setters, so this file should match.

I'll drop the import and reword the comment to say the coroutine runs in the view model's viewModelScope and not in the caller's scope. The launch call and its arguments stay as they are, so runtime behaviour doesn't change. Compiling the module is the main check, but the delete-logs action is still worth a quick run.